SurveyDetail's WebView needs the same page behaviour as Advice_detial's, such as the way JavaScript alerts are handled. Right now the chrome client only accepts Advice_detial, so the survey screen keeps a separate near-copy. I want one shared client for both screens so their behaviour cannot drift apart.

AdviceDetailChromeClient extends WebChromeClient and keeps a field typed as Advice_detial, and its constructor only accepts that class. SurveyDetail has its own chrome client, SurveyWebChromeClient, which probably does much the same job. The shared client only needs something to show dialogs against, so I will widen the field and the constructor parameter to android.app.Activity and update the class comment to name both screens. I will not pull out an interface or a common base class, because plain Activity is enough. I still need to check that the overridden callbacks, probably onJsAlert given the JsResult import, use nothing specific to Advice_detial. If one does, widening the type will not compile.

SurveyDetail will then pass itself to AdviceDetailChromeClient. The same loosening applies to DismissClickListener, which replaces the survey's cancel listener, and to RequestCancelClickListener. A test should pin down that a JS alert in the survey page shows a dialog and confirms the JsResult, just as it does in Advice_detial.